The save-and-share screen's activity is cluttered with throwaway local variables. Many of them are read once and passed straight on: a copy of a package field used for one share call, a string built only to be stored in shareText, and a view fetched only to be resized. These extra names make the share handlers and setup code longer and harder to scan without adding any meaning. I'd like that code tidied into direct expressions. Every share target, the ad slot sizing and the share text must behave exactly as they do now.

In SaveAndShareActivity, several methods copy a field or result into a local and then use it exactly once. onSnapchat, onMessenger, onWhatsapp, onInstagram and onFacebook each read their package field into a String local before calling shareIfInstalled. The setup code builds the full store-link text into linkToStore and immediately assigns it to this.shareText. The ad-sizing branch fetches fml_save_sponsored into a View only to pass it to setViewHeight. None of these names are reused or reassigned, so they are only noise.

My plan is to inline each one and pass the field or expression straight to its only consumer. I prefer this over something heavier, such as one generic share handler keyed by name. A broader refactor would change the onX(View) entry points, and those are probably wired from layout onClick attributes. That would be a real behavioural risk for what is meant to be a cleanup. Inlining keeps every method signature, argument order and call site the same.

The edge cases are about exact equivalence. Messenger and Facebook must still pass null as the text, Instagram must still pass this.hashtag, and the rest must pass this.shareText. The concatenated share text must keep its exact pieces and order: the leading blank line, the created-with string, the app label, the period and blank lines, then the space before the store URL and the package name. Evaluation order doesn't matter here because each inlined expression was evaluated right before its single use anyway. The existing comments about which targets get text and why the ad row is hidden should stay next to the calls they describe. Comments stay; only the temporaries go.

The same pattern appears elsewhere, and I'll treat it the same way. In AbstractActivity.initToolbar, the title view is fetched into a View and then cast. In the custom TextView font classes, a Typeface local is set once. In StartHomeActivity's onActivityResult, a Uri local is used once. Where inlining leaves an import such as Typeface or Uri unused, I'll drop it. This is pure refactoring, so a test should pin down behaviour rather than structure. Each share button should still target its package with the same text extra or none. shareText should equal the same composed string, and the sponsored frame height should still be 2.1 times the computed w.